Many Robolectric tests repeat the same block each time they call a ModelManager method: an AtomicReference, an anonymous ModelManagerListener whose onSuccess and onError both write into it, then await. This clutters tests such as MyOrderFragmentTest's order helper. I want each server call in a test to read as one short line, with the same behaviour as today.

Today the order helper in MyOrderFragmentTest builds an AtomicReference<String>. It passes ModelManager.orderBook an anonymous ModelManagerListener that stores the success info cast to String, or error.toString() on failure, and then blocks with await(reply). The same pattern appears in BookMarkFragmentTest, ChangePasswordFragmentTest, EditProfileFragmentTest, Mp3ServiceTest and WebViewHTML5FragmentTest, differing only in which ModelManager method is invoked. That duplication is the whole problem.

I'll put a generic helper on AppTest, something like call. It takes a lambda that receives a listener and hands it to the ModelManager method, then awaits and returns the String reply. Then order becomes a single line, and the VolleyError, ModelManagerListener and AtomicReference imports go away. The helper has to keep the current semantics exactly. An error must still turn into error.toString() rather than throw, because callers such as login parse or compare the returned string. It must also still block through the existing await. The existing tests exercise the helper, so they should pass unchanged.